In our Robolectric test helper, pulling a list upward to load more only works if the list is already scrolled to its end. Often it isn't, so the pull-up gesture never starts the bottom refresh. The helper should reach the end by itself first, the way a user would.

Right now `Screens.pull(list, down)` idles the main looper for 50 ms. It then sends a finger drag from 10% to 90% of the view height for a downward pull, or from 90% to 10% for an upward pull. A pull-up only counts as a refresh gesture when the list's inner rows are already at their last position. When the adapter has more rows than fit on screen, the drag just scrolls, or does nothing, and tests that expect a load-more never see it. The fix is to move the inner list to its end before the gesture.

For the upward case I cast the view to `PullToRefreshListView`, take `getRefreshableView()`, and call `setSelection(getCount() - 1)`. This runs before the existing idle, so the layout settles first. I jump straight to the end rather than send extra scroll drags, because drags are timing-sensitive under Robolectric. The downward case stays as it is. The cast means the upward path now assumes a `PullToRefreshListView`, so any other caller of `pull` probably needs a look. A test should pin that an upward pull on a list longer than the screen fires the bottom refresh.